If the cooldown manager's scope is cancelled partway through recording an increment, the increment can land without its cooldown timestamp being saved. The next event then counts the same content again. The increment and its cooldown record should always finish together once the work has started.

In the launched coroutine, `onIncrement(contentId)` is called first, and then `setCooldown(contentId)` writes the timestamp. A `CancellationException` is caught and rethrown so it is not logged as a failure. Both of these are probably suspending calls, so cancellation can hit at any suspension point between them. If `onIncrement` has already done its side effect and the job is cancelled before or during `setCooldown`, no cooldown is stored, and the next event increments a second time. The comment's promise that the timestamp follows a successful increment only holds when nothing cancels in between.

I'll wrap the pair in `withContext(NonCancellable)`. Once the block starts, it runs to completion, and the existing catch still handles cancellation that arrives before the block or is rethrown afterward. Checking `isActive` between the calls would not help, because it would still skip the write. A normal exception from `onIncrement` still propagates out of the block, so the no-cooldown-on-failure rule stays the same. A test should cancel the scope while `onIncrement` is suspended and then assert that the cooldown was still written.